Several RecyclerView adapters, PDMServiceTypeAdapter among them, keep parameter names that do not match their data. A list of job entries is called move_results, and a single job is called city. This misleads anyone reading or calling these methods. The names should describe what is actually passed, and behaviour must stay exactly the same.

In PDMServiceTypeAdapter, addAll takes a List<PreDefinedJobData> named move_results. It appends it to dataList and calls notifyDataSetChanged. remove takes a PreDefinedJobData named city, finds its first index with indexOf, and if that index is greater than -1 removes it and calls notifyItemRemoved. These names have nothing to do with predefined jobs. The same misnaming runs across the other adapters (moveResults, mcList, city, restaurantData holding permission groups), so one pass over all of them is better than fixing a single file.

I will rename the parameters to jobs and job and change only their uses inside the method bodies. Java parameter names are not part of a method's signature, so callers need no edits. In PermissionGroupListAdapter I am also renaming the field restaurantData to groupList. That field is private, so every reference inside the class has to change with it. The documented behaviour must hold afterwards: addAll appends and refreshes everything, remove ignores items that are not present. No new test is needed. A successful build is enough.